Instrumented tests that need a signed-in user have no common way to sign in. They end up skipping authentication or each building their own login steps. I want the abstract app test base to let a test sign in with given credentials through the app's real login flow. If sign-in doesn't happen, the test should fail with the app's error message.

The abstract test base already has a polling helper, waitFor, which checks a condition every 20 ms and returns false if the timeout runs out. It also has a helper that launches the app. Nothing there signs a user in. I'll add a protected static login(loginid, password) that fills in BeanUser's loginid and password and queues EnumExecutor.Login through MngExec.addTask. That way the app's own Login task runs, so tests don't poke at config state or copy the network calls. The helper then waits up to 10000 ms for MngConfig::isAuthenticated.

If the wait times out, I throw an AssertionError that includes BeanUser.errorMessage, so a failure shows why it failed rather than just a bare false. The import for EnumExecutor is the only other edit in this file. I still need to check that the Login task reads BeanUser's fields and sets errorMessage when it fails. A test should cover both cases: good credentials leave isAuthenticated true, and bad ones raise the assertion with the message.